Marker code across the map modules builds its options with MarkerOptions2 from the common map model package. The codebase should consistently use the standard MarkerOptions type. Keeping callers on the old class splits marker construction across two types and holds back removing the duplicate. Marker appearance and behaviour must not change.

In AddressNameMarkerWrapper, both the dot marker and the address-name text marker build a MarkerOptions2 before the bitmap and text are set. MapElementsProcessor, MainPagePresenter, the MapMarkerView implementations and MultiRouteManager do the same. The goal is to move every caller to com.didi.common.map.model.MarkerOptions. In this file that means changing the import and the two constructor calls. I keep the local variable name markerOptions2 so the surrounding setter calls stay as they are. The name now reads a little oddly, but renaming it would add noise to a type swap.

The real risk is API compatibility. These callers use different setter styles: fluent position/anchor/icon/flat, setPosition/setAnchor/setOrder/setIcon, and short names like a(...) and d(false). MarkerOptions probably needs to accept every one of them, or the build breaks. I should check that map.addMarker accepts MarkerOptions, and that anchor and z-order defaults match MarkerOptions2, so markers look the same. A test should confirm that the dot and text markers still get the same anchor, icon and position, and that the whole project compiles with no MarkerOptions2 references left.